When a stacked search is built and one of the validation checks fails, the caller's own Search object is left changed: its find similar refinement has already been stripped, even though the constructor then throws. Callers that catch the error and reuse or retry with that Search silently lose the refinement. A failed construction should leave the caller's searches as they were, with the find similar refinement still on the instance it came from.

The StackedSearch constructor takes the find similar refinement off the caller's initial Search as soon as it sees one. Later, while iterating m_searches, it takes off the first one found on a sub-search too. The checks for complex feature status, view and language, and checkSearchParameters come after that, and any of them can throw. The existing comment already admits that an IllegalArgumentException leaves the initial instance without its refinement. The cause is simply that the removal is a side effect on caller-owned objects that happens before validation is complete.

Reordering so that all checks run before any removal would be cleaner, but the loop interleaves detection, removal and checks per search. Restructuring it risks changing which search is validated against which state. A smaller fix is to remember which Search the refinement came from and wrap the validation loop in a try. On any RuntimeException it puts the saved refinement back on that instance and rethrows the same exception, so callers see no change in what is thrown. Only one source needs tracking because only one find similar refinement is allowed. A second one should be rejected, probably before it is stripped, but I still need to confirm that ordering in the loop. I also need to check how applyRefinement and addRefinement relate on SearchBase, so that restoring does not record the refinement twice. I should update the initial-search comment to match.

A test should build a stacked search whose initial Search has a find similar refinement and whose sub-search fails a check. It should assert that the exception propagates and that hasFindSimilarParameter is true again afterward. It should do the same for a refinement found on a sub-search. It should also confirm that a successful construction still applies the refinement to the combined search.